The fields on MainTabsPresenter carry names that say nothing about what they hold. The AppComponent is called tabsStore, the SyncHelper is tabsRouter, the ChallengeEnabledProvider is subscriptionService, the alarm comparator is navigationTask, and the HabitSorter is remoteConfig. Anyone reading the ritual snapshot code in CommunityActionTask is misled by these names. Rename the fields to match their types and roles, and update every class that reads them, with no change in behaviour.

In CommunityActionTask, the launch_ritual branch pulls three things from the presenter: the AppComponent through presenter.tabsStore, the comparator that sorts matching alarms through presenter.navigationTask, and the HabitSorter that selects in-progress habits through presenter.remoteConfig. The inline comment even has to explain that "navigationTask is the comparator", which shows how bad the names are. The field declarations in MainTabsPresenter are what need fixing. Renaming them to appComponent, syncHelper, challengeEnabledProvider, alarmTimeComparator and habitSorter makes each use site read for itself. Wrapping the fields in local aliases or getters would only add another layer.

Because the fields are public, every reader has to switch to the new names together. That means this task, HabitTimeFilter's countHabits check, TabsTask's goal count and listener re-registration, and the presenter's own isChallengeEnabled chain. I also rename the constructor parameters so they line up with the fields. The constructor's argument order does not change, so the positional call in MainTabsPresenterFactory still works. Only its comment that names remoteConfig needs updating, and its provider names can probably stay as they are. Nothing about sorting, map keys or the empty-inProgress skip changes. The key check is that the project compiles with no remaining references to the old names, and that the existing tests for ritual snapshots and the two-hour window in HabitTimeFilter still pass unchanged.